When H2 converts a DATE column, stored as epoch seconds, into a string column, the resulting text comes out wrong. The offset is subtracted from the formed timestamp instead of shifting the seconds. The copied text should show the local wall-clock time, matching the other database back ends.

Today copyDataFromDateToString in the H2 updater builds DATEADD('SECOND', col, '1970-01-01') and then subtracts the offset from the resulting timestamp. That applies the offset outside DATEADD, so it is not added as seconds. It also goes the wrong direction: in UTC+4 the value in the test, epoch second 86400, must read 1970-01-02 04:00:00, which needs the offset added. The offset parameter is named timeOffsetFromZeroNanos, but the arithmetic only works if it holds seconds. The Postgres and Oracle updaters pass offsetSecond, so the name here is probably just misleading, though I should confirm what callers pass.

The fix is to add the offset to the column inside DATEADD, as the Oracle NUMTODSINTERVAL and Postgres interval versions also do. The NULL guard stays. The comment changes to say "plus". A test in UTC+4 should check that 86400 becomes "1970-01-02 04:00:00".